When a RecyclerView row is tapped or long-pressed, the item click listener gets the row's position through an unclear method call, `k0`. That call does not hold up against the RecyclerView library. The listener should pass the adapter position of the touched row through the public API, so tap and long-press callbacks stay reliable.

Right now `onInterceptTouchEvent` finds the child under the touch with `findChildViewUnder`. When the gesture detector reports a tap, it calls `itemListener.onItemClick`. The long-press path does the same with `onItemLongClick`. Both get the position from `recyclerView.k0(...)`. That name is unclear and not part of the documented RecyclerView surface. I replace it in both places with `getChildAdapterPosition`, which is the documented way to map a child view to its adapter position. The null checks stay as they are, and `onInterceptTouchEvent` still returns false, so scrolling and child touch handling keep working.

`getChildAdapterPosition` can return `NO_POSITION` for a view that is being removed or animated. Callers probably need to handle -1. `SpacingItemDecoration` has the same kind of call, `parent.i0(view)`, and it needs the same fix. Other opaque RecyclerView calls elsewhere in the project still need a look. A test should tap and long-press a known row and check that the callback gets that row's adapter index.